The span-building calls on the recharge screens, in RechargeAdapter and elsewhere, use a SpanUtils API whose method names mean nothing: tek32, beh24, lwz36, df70, ibov6b, rhrm19, fbvd6. Some call sites already mix in readable names such as with and setFontSize, so the same builder shows up under two vocabularies. Anyone editing the amount labels, banners or clickable notices has to guess what each call does. The span code should read plainly and the same way everywhere, with no change to the rendered text, sizes, colours, bold or click behaviour.

In RechargeAdapter the amount label is built in three places: the plain branch that appends the amount and "币" at size 14, the XY UI branch that appends " 金币" at size 9, and the discounted-price branch that appends " 金币" at size 10 tinted #B5AEBB. Each one starts with tek32 on holder.tv_amount, chains beh24 and lwz36, in one case df70, and ends with fbvd6. Other files use the same builder, and some already call with(...) and setFontSize(...) together with beh24 and fbvd6. That mix suggests the readable names and the opaque ones point at the same operations, but I still need to confirm that in SpanUtils itself before I rely on it. From how they are used, tek32 is with, beh24 is append, lwz36 is setFontSize, df70 is setForegroundColor, ibov6b is setBold, rhrm19 is setClickSpan, and fbvd6 is create.

I'll change the call sites to the readable names and keep the existing order. The order matters because a style call applies to the most recent append. Keeping setFontSize after "币" or " 金币", and setForegroundColor after " 金币" in the discounted branch, leaves the same segments styled. Adding shorter aliases or wrapper helpers would only put a third name on each operation, so the goal is one vocabulary only. The SpanUtils class must expose these names, and after the switch the opaque methods should have no callers left. I'll check that no other module still uses them before removing them. The unrelated mBinding.beh24.fbvd6 in CivilityConventionActivity is a view binding and stays as it is.

A test should render each branch and check that the text is unchanged: the amount followed by "币" or " 金币". It should also check that the size, colour, bold and click spans cover the same character ranges as before, and that the clickable segments in the civility notice still trigger their handlers.